The generated view-binding classes override their base-class lifecycle methods under short, meaningless names. Because of this, it is hard to tell which method invalidates everything, which schedules a rebind, which applies the bindings, which reports pending work, which accepts a variable, and which reacts to a field change. Each should carry a name that states its role, so the binding code can be read and maintained. Behaviour must not change.

Today this binding's constructor calls `Cb`, which overwrites `dirtyFlags` with 2 under the lock and then calls `LA2O` to schedule a rebind. `setItemValue` ORs in bit 1, calls `LLHr(275)` and then `super.LA2O()`. `emsc` reads and clears the flags under the lock before it touches the views. `razV` reports whether any flag is set. `SLQ` accepts only variable id 275, and `PgrR` always returns false. The logic is fine; only the names hide what each method does. I am renaming them to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I am leaving `LLHr` as it is for now, because its role is less clear.

These are overrides, so this cannot be a rename in one file. The base binding classes that declare them need the same names. So does every sibling binding, for example `StatusListBinding`, `ContentSpaceBinding`, `CoinItemBinding3` and `HoldingSummaryBinding`. Otherwise `@Override` stops compiling, or a subclass silently stops overriding. The `super.requestRebind()` call sites in the setters must follow as well. A test should check that the behaviour is unchanged. After construction, `hasPendingBindings` is true, and `executeBindings` clears it. `setVariable(275, …)` returns true and marks the binding dirty, while any other id returns false in this class. The empty bindings still return true for every id.